Showing an interstitial for a placement that has no ad unit configured crashes the app with a null dereference. Instead, the show call should just report that nothing was shown, so unconfigured or misnamed placements fail quietly and gameplay continues.

Right now the show method resets `interstitialOvertaken` and `rewardOvertaken`, then looks up the `AdUnit` from `configsByPlacement` by placement. In the ready branch it checks `unit != null` before resetting revenue. A few lines later it calls `trackAdEventDetail` with `unit.getAdUnitId()` and no check at all. The existing comment says the else branch dereferences `unit` the same way. So any placement missing from the config map throws, whether or not an ad is available.

I want to return false right after the lookup when `unit` is null. That is the method's existing "not shown" result, so callers should already handle it. I prefer this over guarding each later use, because two branches would each need its own check, and a later edit could easily miss one. The early return comes after the two overtaken flags are reset, so that reset still happens. With the early return in place, the `unit != null` check before `setRevenue` becomes redundant but harmless, and I'll fix the comment to match. A test should call show with an unknown placement and expect false and no exception. It should also check that a configured placement still goes through its normal branch.